The event bus calls in PushDialog and across the codebase use unreadable names, such as Zrk.Yy().bf(...) for posting an event. Nobody can tell at a glance what they do. Every call site should read plainly, with a clear get-default, post, register, unregister and is-registered vocabulary, and the behaviour must stay the same.

In PushDialog, the close button's click handler checks whether mPushMessageEvent is non-null and isForceShow(). If so, it calls Zrk.Yy().bf(new PushCloseEvent()) and does not dismiss. Otherwise it calls dismissAllowingStateLoss. The name Zrk is unclear, and so are its methods. Judging by the other call sites, Yy() returns a shared instance, bf posts, ay checks registration, jf registers and the instance-level Yy(Object) unregisters. The overloaded Yy is especially confusing.

I'm renaming the type to EventBus and the methods to getDefault, post, isRegistered, register and unregister. I'm doing it across the whole project instead of wrapping Zrk in an adapter, because an adapter would leave the unclear names alive. PushDialog only needs its import and one post call changed, and the force-show branching stays as it is. Every other importer must switch over too, or the build breaks. That includes BaseMvpActivity, BaseFragment, PermissionListHandler, PhotoPageFragment and probably more. A test should confirm that a force-shown dialog still posts PushCloseEvent without dismissing, and that a normal one dismisses.